The common player contract exposes its clear and reset operations under the odd names clear2 and reset2, so callers end up using suffixed methods that say nothing about why the suffix is there. Callers should be able to call plain clear() and reset() on any player.

Today AstroPlayer declares clear2() with an empty default body and reset2() as abstract, and its KDoc lists reset2 among the members that must be implemented. AstroCastPlayer, PlayerWrapper and AstroDynamicPlayer forward both calls to basePlayer, and PlayerController leaves them empty. AstroExoPlayer already has its own reset() and only bridges to it with reset2() = reset(). I want to rename the members rather than add clear()/reset() aliases beside the old ones. Aliases would leave two names for each operation, and an alias with a default body could quietly stop delegating in one implementation.

The rename touches the interface, every overriding class, the KDoc and every caller of clear2 or reset2, which I still need to search for. In AstroExoPlayer I drop the bridge, so its existing reset() becomes the interface implementation. It probably needs the override modifier and a signature that matches, so that needs a look. I also need to check that no class already has a clear() or reset() whose meaning differs and would now collide. A test should show that reset() and clear() called on a wrapper reach the base player, and that reset() through an AstroPlayer reference on AstroExoPlayer runs its real reset logic.